The status bar helper is named StatusBarUtils2, a name that says nothing about what it does and suggests a throwaway second copy. It should get a name that describes its immersive status-bar role. Every activity that calls it, including ChoiceSkinActivity, has to keep compiling and keep the same focus-driven status bar behaviour.

ChoiceSkinActivity overrides onWindowFocusChanged, calls super, then calls StatusBarUtils2.setLightStatusBar(this, hasFocus) so the light status bar is reapplied each time focus changes. The only problem is the helper's name. I am renaming the class to ImmersiveStatusBarUtils in the same statusbar package, so in this file I only change the import and the class qualifier on the call. The method name, the arguments and the comment stay as they are.

I am renaming outright rather than keeping StatusBarUtils2 as a deprecated alias. An alias would keep the unclear name alive and leave two entry points. The other activities need the same two-line change: BookDetailActivity, GradingEvaluationActivity, TakePictureActivity, QuizDalteNixActivity and the rest. Their existing method names stay as they are. This includes updateFocus, applyStatusBar, applyImmersive and handleWindowFocusChanged. Before I finish, I will search the whole project for leftover references, including any outside Java source. A clean build is the main check. A quick focus-change smoke test on one screen would confirm behaviour is unchanged.